In TrainWayTabFragment, the public ViewPager that switches between the outbound and return train tabs is named ticketPager. That name suggests it pages through tickets, which misleads anyone reading the activity code or the tests that reach into it. It should be named for what it holds, the trip directions, with behaviour unchanged.

TrainWayTabFragment keeps a public ViewPager bound to R.id.vp_train_way. Its pages are TrainWayFragment instances, one per direction, and a TabLayout built from the go and back tabs is attached to it. Calling the field ticketPager hides the fact that its current item is a direction, not a ticket. I am renaming it to wayPager, which matches vp_train_way, tl_train_way and TrainWayFragment. I am not adding a getter, because callers already read the field directly and the goal here is only the name.

Since the field is public, every reference to it has to change together or the build breaks. Inside the fragment that means the findViewInRoot assignment, setOffscreenPageLimit, addOnPageChangeListener, setAdapter and setupWithViewPager. Outside it, FragmentStackActivity's back-stack logic uses the field to find the TrainWayFragment currently showing, and the test helpers wayShown and holdRoundTrip use it too. I should also search for ticketPager across the project to catch anything else. For testing, the existing round-trip flow is enough: hold a seat outbound, switch to page 1, hold a seat on the return, and expect two items in the cart.